The shared date helper class that the trading screens and quote model rely on carries a name, h_2, that tells a reader nothing. Code in the OTP fragments, the quote model and the message handlers calls h_2.epochDate(), h_2.isUnset() and h_2.elapsedSeconds(), and nearby comments even refer to it through other short letters. Reviewing the request-button countdown or the server-time handling means looking the class up every time. The class should have a name that says it holds date helpers, with every caller and comment using it. Behaviour must not change.

OtpFragment seeds requestTime and expiryTime from h_2.epochDate(). On update case 17 it checks h_2.isUnset(requestTime) or compares against settings.serverTime before calling setTime on the existing Date objects. The request-button label works out elapsed seconds with h_2.isUnset and h_2.elapsedSeconds. The methods already have clear names; only the class name is opaque. I am renaming the class to DateUtils and keeping it in android.support.v4.media.session, so only the simple name changes at each call site. A thin wrapper or an alias class would leave two names for the same helpers, so a plain rename is cleaner.

This cannot be done in one file. OneTimePasswordFragment uses fully qualified references, including setDateFrom. Quote2 imports the class for its constructors. AccountBalanceUpdater uses it for freshDate, and G2ffMessageHandler calls it in several places. Some comments name the helpers by odd short forms, such as "h_2.o check" and "h_2.a()", so I am rewriting those to name isUnset and epochDate. Other files still need a search for leftover references, either qualified or imported.

The risky spots are places where semantics are subtle and must stay exactly as they are. G2ffMessageHandler compares the parsed date against epochDate() with != (by reference, as its comment states). OtpFragment mutates its Date fields in place. I am keeping every expression identical apart from the class name, with no tidying of logic along the way. A test should confirm the project compiles with no remaining h_2 references. It should also pin the countdown output: the comment's example of otpWaitTime 60 and 12.4 seconds elapsed should still give "Request (47)". An unset expiry time should still count as zero elapsed.